The vehicle detail screen in the comp module is out of step with the shared base activity and the car view model, which the other car screens (manager list, add/modify, change logs) are being moved onto. It still calls the older hooks and helpers, so it no longer fits the API its siblings use. It should work against the same base-class and view-model API without any change in behaviour. That means loading the vehicle by id, the "修改" top-bar action, result code 200 after a change, the record and refuel-record navigation carrying the plate number, the change-log link, and the image list reload.

Right now the detail activity overrides `onResultData` and `loadData` and reads the id through `idArg`. It adds the "修改" action with `addTopBarAction` and opens the records screens with `openRouteWithParams(..., title = vehicleNumber)`. It observes `carViewModel.getDetailResult()`. The manager, add and log activities are moving to `refresh`, `initData`/`initView`/`onPrepareData`, `ID_ARG`, `start`, and property-style view-model members. This screen has to use the same names, or it stays tied to hooks and helpers its siblings no longer use.

My approach is a direct mapping, not a rework. `refresh(data)` keeps `setResult(200)` and reloads through `initData()`. `initData()` calls `loadVehicleById(ID_ARG, this)`. The modify callback keeps clearing `fileList` before reloading with `ID_ARG`, because the detail observer appends to `fileList`. The two record screens are opened with `start(route, number = vehicleNumber)`. I keep the named argument because the plate number has to land in the same slot the target screens read, and I should confirm in the base class that `number` really is that parameter. The change-log link passes `vmId` positionally, as it does now. `setRightListener("修改")` takes the place of `addTopBarAction` with the same navigation body.

The one non-mechanical piece is the observer. `carViewModel.detailResult` is probably typed more loosely than `CarDataModel`, the way `fileData` in the add screen now needs a cast to `RequestFileBean`. So I assign `it as CarDataModel?` to the binding. The nullable cast keeps a null detail harmless, and the existing comment still holds: a null detail or null `fileUrl` adds nothing to `fileList`. A non-null value of another type would throw, though, so I should check what the view model actually posts there. I also need to add the `CarDataModel` import.

A test should check several things. Opening the screen with an id requests that vehicle. Returning from a child screen sets result 200 and reloads. The modify flow clears `fileList` before reloading, so images are not duplicated. The records and refuel-records screens receive the vehicle number. The change-log screen receives `vmId`.